When several unconfirmed alarms use the same sound file, each one gets its own audio clip. Clearing an unconfirmed alarm, or having it pushed out of the 100-row table, leaves its sound counted as still playing. The alarm sound should stop once every alarm using it has been confirmed, cleared or dropped, and the count should stay accurate.

Today the sound-playing path in PowerViewSysAlarm calls Applet.newAudioClip for every alarm, so two alarms with the same file hold different clip objects. Stopping one of them probably leaves the other looping. mhAlarmSound keeps a per-file count. Confirming an alarm seems to be the only thing that lowers that count. The clear action removes the row from m_vector and m_saveData, and the overflow branch removes the oldest row once size exceeds 100. Neither touches the count or the clip.

I'll keep one clip per filename in a new map and reuse it, so every alarm sharing a sound holds the same object. I'll add one release step that both the clear path and the overflow path call. It does nothing if the alarm is already confirmed (getStatus) or has no mAudioFile. Otherwise it decrements the count, and at one or below it stops the clip and stores zero. For overflow I need the element that m_saveData.remove returns, not removeElementAt.

The tests should check two things. Two alarms with the same sound share the same mAudioClip, and clearing one then confirming the other leaves the "alarm.wav" count at 0. After overflow, the count stays at 100, which is the number of rows still in the table.